On the daily-exercise home, a pull-to-refresh that fails on the network never ends. The refresh header stays pulled open even though the existing rows remain. A failed refresh should close its header like a successful one, and a test should cover this from the exercise app.

In CallWarFirstActivity, only the pull-to-refresh success path calls mLstV.stopRefresh(). onFailure dismisses the progress dialog and, when nothing was loaded yet, clears the adapter, but it never ends the refresh. The header therefore stays open. The first-load path also dismisses the dialog only inside the non-null-list branch, so a null response leaves it up. I am adding stopRefresh() to onFailure instead of reworking the refresh flow. I am also moving dismissProgressDialog() ahead of the null check. Rows already on screen stay as they are.

The test belongs in the exercise app's ExerciseHomeTest. It uses the kjb_lib test helper Forum.pullDown, so Forum and pullDown must become public. The test takes the stub server offline and pulls down. It checks that the header height goes above 0, then reaches 0, and that one row remains.